The gesture screen sets the tap image from raw numeric resource ids instead of named references. This also happens across the device key tables. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they point at the wrong views or at nothing. The code should refer to these views by name so it stays correct across rebuilds.

In GuestureModeActivity, when gestureid is 4, mGuestureRes is chosen from mBdNativeAction. States 0 and 2 get 2131361872 and state 1 gets 2131361873. The same pattern sits in two places. Elsewhere, the device gesture tables map index 4 to the play view and index 5 to the pause view under those same numbers. So the literals here are R.id.gesture_play and R.id.gesture_pause. I'll use those names in both branches so the activity agrees with the tables, which are also moving to named R.id references.

I could pull the three-way choice into a helper, or look the value up in a mBindGestureRes table. That would change behaviour-shaped code for no gain, so I'll keep the logic as it is and only swap the literals. Any value of mBdNativeAction outside 0–2 still leaves mGuestureRes untouched. A test should check the tap image for each state: 0 and 2 give gesture_play, 1 gives gesture_pause. It should do this in both code paths. Other stray numeric ids in this file probably still need a look.